Social sign-in (Facebook, Google, WeChat, LINE, Twitter) in the login view model runs its repository call on whatever thread subscribes, which is the main thread, and delivers its result from whatever thread the repository uses. The login subject's observers are screens that update views and close the login flow, so a result arriving off the main thread can crash or misbehave. The network call can also block the UI. Social login should do its network work in the background and always hand its success or error result to observers on the main thread.

Each of the five social login methods in SocialLoginViewModel builds a Single from the matching repository call. It maps the Boolean to a resource tagged with the provider name and turns any error into a ComponentResource carrying an ErrorState of -1 and the error message. Then it pushes the result into loginSubject from doOnSuccess and subscribes. No scheduler is named anywhere. The repository work therefore starts on the caller's thread, which is the UI thread, and the result is emitted on whatever thread the repository finishes on. loginSubject is a PublishSubject, so its subscribers receive the value on that same thread. Other screens in this work are gaining observeOn(mainThread) on their subject subscriptions because network results now reach them off the main thread, and social login has the same exposure.

I want the fix inside the view model rather than at each consumer. There are several social entry points but one subject. Making the chain itself subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread() means loginSubject.onNext runs on the main thread for every provider, and every observer of the subject benefits without changes. The alternative is to add observeOn to each login screen's subscription. That would still leave the blocking network call on the UI thread, so it does not fully solve the problem.

Placement matters. The scheduler switch has to sit before doOnSuccess, so that the onNext into the subject runs on the main thread. It sits after onErrorReturn, so errors are already folded into a resource and pass through the same hop. Failures then also arrive on the main thread, as an ErrorState resource rather than as an onError. The disposable is still added to the container, so clearing the view model cancels in-flight work. The Twitter path takes different arguments but follows the same chain and gets the identical treatment. I need to import both scheduler classes.

A test should drive a real sign-in through the UI under Robolectric and check that the downstream effects appear, for example the account's cloud shelf showing up after login. That would fail if delivery happened off the main looper. A narrower unit check could assert that loginSubject emits on the main looper for both a successful login and a repository error.